The project sign-in screen crashes when the project data has no current time, or the current time is not in a year-month-day form. The calendar always tries to scroll to that date. The screen should open normally and skip scrolling the calendar when the date is missing.

Right now, after refreshSignInState, the code always calls scrollToDate on the calendarView. It reads tempCurTime[0], [1] and [2] and parses each with toInt. The comment says curTime is expected to be present, but nothing checks this. If curTime is absent or splits into fewer than three parts, indexing fails and the activity probably crashes. The start/end range block just below already guards itself with a size == 3 check on tempStartTime and tempEndTime, and otherwise leaves the calendar's previous range alone.

I'll follow that same pattern and wrap the scroll in a tempCurTime.size == 3 check. I'll also change the comment to say the calendar scrolls only when curTime is present. An exact count of three matches the neighbouring guard and the three indexes used. Parts that are not numeric would still throw in toInt, and this guard does not cover that case. A test should check that a missing or malformed curTime no longer crashes and leaves the calendar unscrolled, and that a valid date still scrolls to that year, month and day.